The image-loading helper in the player talks to the Glide library through short, opaque names such as `l.c(...)`, `a(...)`, `e()`, `b(...)` and `request.b.e`. Nobody can tell from reading it which options a load gets, or which types callers have to pass in. The listener parameter, for example, is typed `request.e<String, load.resource.b.b>`. I want the helper written against Glide's public, documented API so each method reads plainly and can be maintained. Every load must keep its current behaviour: same placeholder, same disk caching, same animation setting, same sizing, same target.

Every method in `ImageLoader` builds a Glide request through single-letter calls. `loadFileWithPlaceholder` calls `l.c(context).a(file).e().a(placeholder).a(DiskCacheStrategy.ALL).b(new request.b.e(imgView))`. The listener and resized variants look the same. The bitmap helper chains `.i().f(-1, -1).get()` and casts the result to `Bitmap`. `DiskCacheStrategy` is the only name I can recognise. It is unclear what `e()` versus `e(width, height)` or `i()` means, so I can't check the options at a glance. The public signatures also leak those opaque types to callers.

I'll rewrite each chain with the library's named API. `Glide.with(context).load(...)` starts each request. `placeholder`, `listener` and `diskCacheStrategy(DiskCacheStrategy.ALL)` are set as before, and `into(new GlideDrawableImageViewTarget(imgView))` finishes the view loads. In context, the no-argument `e()` reads as `dontAnimate()`, so that goes in for the file and listener loads. The two-argument `e(width, height)` reads as `override(width, height)`, and the resized load gets no `dontAnimate`. In the bitmap task, `i()` becomes `asBitmap()` and `f(-1, -1)` becomes `into(-1, -1)`. That gives a typed future, so the `(Bitmap)` cast goes away. I'll pass -1, -1 through unchanged rather than reinterpret them.

Keeping the helper as a thin wrapper seems right. I could wrap Glide's listener and target types in the app's own interfaces so callers never see Glide. That would change more than needed, though. Callers already depend on Glide types through these signatures, just under unreadable names. Using `RequestListener<String, GlideDrawable>` and `GlideDrawableImageViewTarget` keeps the same contract and makes it legible.

Changing the parameter types of `loadUrlWithListener`, `loadUrlResized` and `loadIntoView` affects every caller. I still need to check each call site. Any anonymous listener written against the old opaque interface has to implement `RequestListener` with matching generics. Any target built from the old view-target class has to become a `GlideDrawableImageViewTarget`. The blocking `get()` in the background task still runs inside the existing try. On interruption or a failed fetch it still yields null, so `onResult` sends nothing.

For testing, mainly I want to confirm each public method still sets up the same options. File and listener loads should skip animation. The placeholder load should show the placeholder. Every view load should cache with `DiskCacheStrategy.ALL`. The resized load should request the given width and height. `loadIntoView` should deliver into the caller's target. A test could load a local file and a failing URL. It would check that the listener sees the failure, and that the bitmap task returns a bitmap for a good URL and null for a bad one.